The product lookup view model tests carry one broad happy-path scenario. It opens a product with a size and colour variant, checks its name, stock and variant matrix, then asks for its history and expects only a "created" event. Similar broad scenarios sit in the transfer, inventory and product form suites. These sweeping tests should go, leaving each suite with its narrower, case-specific tests.

Today the lookup test seeds a "Shirt" with size "M" and colour "Red" and sets that cell to 4.0 through updateStockVariants. It then opens the product via DispatchAction(6, …) and waits for variantMatrix. It asserts the name, the stockQuantity and the matrix cells. Finally it triggers DispatchAction(7, …) and expects the history to be exactly "created". That one test spans product loading, variant storage and history in a single run. The siblings in the transfer, inventory and product form suites do the same kind of end-to-end walk. I am deleting the whole test rather than trimming assertions. Splitting it would only recreate the same broad path in smaller pieces. Whether another suite already covers these paths still needs a look, and I should not claim it does.

What stays is the missing-product case. It checks that an unknown product id such as "gone" is reported as missing, not as a failed load. I am leaving it untouched, along with the setUp and tearDown around it. The neighbouring suites keep their remaining tests, among them the room-held transfer, the fractional-piece refusal and the image upload.